In FishRecognitionParentItemViewHolder, the placeholder image for a species with no percentage is loaded by a raw integer resource ID, not a named drawable reference. The number breaks silently whenever resources are regenerated and means nothing to a reader. It should use the proper symbolic drawable reference, matching the cleanup going on elsewhere in the app.

When the view holder binds a fishSpeciesPlainItemViewModel2, it hides percentageWrapper. It then asks the image service to load a DrawableConfigurator built from the literal 2131231022 with CENTER_CROP into speciesImage. That literal is a generated resource ID. It is only right for one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler can't catch it. The fix is to pass the named constant, here R.drawable.cursor. The name is unclear as an image for a species, but it is the drawable the number resolves to now, so behaviour stays the same.

The same replacement of numeric IDs with R.id and R.drawable names is happening in other files, such as GroupChatAdapter and CommerceEmptyStateViewHolder. I should check whether R is already imported here or needs an import. A test only needs to confirm that the plain item still shows that drawable with CENTER_CROP.